The editor classes call null-check and failure helpers through a class named vf.k_2, with methods such as e, d and l. A reader can't tell what these calls do without opening that helper. Examples are BackgroundEditorClickListener, BackgroundEditorFragment, WatermarkToolObserver and BackgroundToolObserver. The argument order is also reversed from what readers of Kotlin-interop code expect. We want these call sites to use the standard, self-describing Kotlin runtime checks, so the intent is obvious where the call is made. Behaviour must stay exactly the same: the same checks and the same failures when viewBinding is absent.

Today BackgroundEditorClickListener checks its fragment argument with k_2.e("this$0", fragment) in both the type-0 and the default branch. Before each setChecked call it reads viewBinding, and if that is null it calls k_2.l("viewBinding") and then throws null. Case 0 clears c and checks d. The default case clears d and checks c. The problem is the helper names. k_2.e, k_2.d and k_2.l hide what they do, and the string-first argument order looks wrong next to the usual Kotlin intrinsics. From how they are used, e is probably a parameter non-null check, d an expression-value check, and l the uninitialized-property failure. I still need to confirm that against the vf.k_2 source before relying on it.

I'm switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and throwUninitializedPropertyAccessException, putting the value first and the name second. Another option would be renaming methods inside vf.k_2. But that keeps a private copy of something the Kotlin runtime already provides, and it still reads oddly. The `throw null` after each failure call stays as it is. It tells the compiler the branch ends, and the intrinsic is expected to throw before reaching it. The checkbox logic is unchanged, and so are the branch order and which box each case touches.

The same swap is needed everywhere the helper is used. That includes BackgroundEditorFragment (onCreateView, where the root check maps to checkNotNullExpressionValue, and onViewCreated), WatermarkToolObserver and BackgroundToolObserver, and probably other files too. After that, vf.k_2 may be unused, which I should check. A test should pin down the existing behaviour: clicking d unchecks c and checks d, the reverse for c, and a click with a null viewBinding still throws and names "viewBinding". I also need to confirm the Kotlin stdlib is on the classpath for the Java sources.